Across the app, REST error handling compares response codes against bare numbers like 401 and 404. These magic numbers make it harder to see which HTTP statuses are special-cased and easy to mistype. I want the checks to use the standard named HTTP status constants, with behaviour unchanged.

In OnboardingApprenticeSelectActor, when the add-user request fails, the else-if checks that the response code is neither 401 nor 404. Only then does it log the web exception and show the network-error retry dialog. The same bare literals appear in many actors and managers, so the special-casing of "unauthorized" and "not found" is scattered and unlabelled. I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND from the JDK rather than define a project constant. They are standard, need only an import, and carry the exact values 401 and 404, so the conditions stay identical.

The rewrite has to keep each comparison exactly as it is. Here it stays a != … && != … chain. Elsewhere some sites check == with ||, and some check only 401. Swapping the operators would flip which codes get the retry dialog. A test should confirm that 401 and 404 still skip the dialog and logging, while another failing code such as 500 still triggers it.